The feedback chat screen's fields have names that describe where their values come from rather than how the screen uses them. The names should reflect their use: the shown messages, the post-load scroll target, the handler message code, the input box and the history loader. Behaviour must not change.

The history callback reverses the fetched page in place and stores its size on the activity, including when that size is zero. On an empty page it returns early. Otherwise it prepends the page to the existing messages by appending the old list after the page, clears the activity's list, refills it, and posts an empty message to the handler. The stored size is probably read back as the scroll position once the older messages are prepended, and the handler code probably selects how the screen scrolls. So I am moving to scrollPosition, scrollMode, messages, editText and loadHistory on the activity. Renaming only the activity would break compilation, so every collaborator has to follow: this callback, the refresh listener and the send callback, plus probably other files that still need checking.

I am keeping the logic exactly as it is. That includes setting the count before the empty check, so an empty page still records zero. The comments here still use the old names historyCount and messageList and need a look. A test should confirm the existing behaviour. With 3 fetched messages and 5 already shown, the result is 8, with the fetched ones first and reversed. An empty page leaves the list unchanged, sends no handler message, and sets the recorded count to zero.